The interaction view model holds its results, errors and loading state in fields of an unclear type, `y`, imported from `b.o`, and updates them through a method called `Fa`. Screens that want to observe these values, such as the new survey-running activity, cannot do so with the standard androidx lifecycle tools they already use. The interaction view model, and the survey list and survey detail view models beside it, should expose ordinary lifecycle live data that is updated safely from background threads. Observable behaviour should stay the same: the same values, in the same order, for the same events.

Right now the interaction view model declares `interactionResult` as `y<InteractionDetailsModel>`, and its getters `getResultLiveData`, `getErrorLiveData` and `getLoadingLiveData` all return `y<...>`. Every update goes through `Fa`: the loading state in `doOnSubscribe` and `doFinally`, the error in `onErrorReturn`, and the finished model in the observer once user data, sections and message have been applied. The type name and the method name say nothing about what they do. Any caller has to depend on `b.o.y`, which the new activity cannot reasonably do, since it imports `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` directly.

I will swap the import for `androidx.lifecycle.MutableLiveData` and retype the field and the three getters. The getters also keep the mutable type, not plain `LiveData`. The sibling view models expose their fields the same way, and callers may post into them, so narrowing the type now would widen the change.

For the setter, I pick `postValue`. The three request methods, `submitInteraction`, `fetchInteraction` and `postInteraction`, all set `subscribeOn(Schedulers.io())`. This means `doOnSubscribe`, `doFinally` and `onErrorReturn` can run off the main thread. `setValue` would throw there, and `postValue` is allowed from any thread. The observer's final `interactionResult` update uses `postValue` too, so I don't have to rely on which scheduler it is delivered on.

There is one edge case. `postValue` coalesces values posted before the main thread runs, so a very fast request could show only `LOADING_COMPLETED` and never `LOADING`. Observers of the loading state should treat the last value as authoritative.

The getters return `errorToast` and `loadingState`, which live in `SurveyViewModel`. That base class has to declare them as `MutableLiveData<Throwable>` and `MutableLiveData<LoadingState2>`, or these methods won't compile, and I still need to check it. `submitInteraction` posts an `ErrorEvent` into a `Throwable` live data, so I also need to confirm that `ErrorEvent` fits that type. The survey list view model (`errorData`, `surveyListData`) and the survey detail view model (`title`) get the same treatment, and each of their `Fa` calls becomes `postValue`. Every caller of these getters that invoked `Fa`, or observed through the old type, probably needs the same rename. I'll search the project for remaining `b.o.y` imports and `.Fa(` calls.

For a test, I would use an instant task executor rule and a stubbed `ApiManager`, then run `fetchInteraction`. It should check that `getResultLiveData` ends up holding the processed model, and that the loading live data ends at `LOADING_COMPLETED`. It should also check that on a failing request the error live data receives the throwable and the result live data is untouched by the null fallback. A similar check on `submitInteraction` should confirm that an `ErrorEvent` with `ERROR_TOAST` is posted.